In the ZennoNexActivity screen, the change-résumé result is observed through a shared dispatcher selected by a bare number, so it is unclear which handler runs. That result should instead go through an observer owned by this screen, with the same behaviour as today.

Right now ZennoNexActivity observes `getChangeResumeLiveData()` with `new CallbackDispatcher(this, 8)`. That is a generic class that switches on an integer code. Even the comment above it only guesses that code 8 lands in onSaveSuccess. Anyone reading or changing this screen has to open the shared dispatcher to learn where the result goes. Any edit to that dispatcher's numbering also risks misrouting it.

The guide-register screens are moving to small per-activity listener and observer classes. Following that, I give this screen its own observer, `ZennoNexObserver`, constructed with just the activity. This screen has a single observation, so it needs no type code. I swap the import from `CallbackDispatcher` to that class.

I still need to confirm a few things. The new observer must forward to the same handler that code 8 reached before, probably onSaveSuccess. The class must actually live in the `zennonex.listeners` package I import. The existing comment now mentions code 8, which no longer applies, so it needs rewording.

A test should emit a value on the change-résumé LiveData and check that the activity's save-result handling runs exactly as it did before.